The photo selection screen no longer builds. The presenter and the media scan already work with the renamed model types MediaItem and MediaFolder, because the list holds videos and camera tiles as well as photos. The activity, its view interface and the adapters still refer to the old photo-only types. A few calls into the shared DeviceUtils helper and the data-binding object also no longer match what those libraries provide. The screen, and its permission flow before loading, should compile and behave as before against the current model and library APIs.

Today PhotoSelectActivity imports PhotoItem and uses it in four places. These are the selection listener that updates tvCheckNum, the send action that collects absolute file paths, setSelectedPhotos, and onSelectionChanged. The presenter already calls the view with MediaItem, through its scan callback and in onItemClick(View, int, MediaItem). So the activity and PhotoSelectView disagree with their caller, and PhotoAdapter's getSelectedPhotos returns a list of the old type. Because Java generics are invariant, an ArrayList of the new type cannot be passed where ArrayList<PhotoItem> is declared. The fix has to be a consistent rename across the view layer, not a cast or an adapter shim.

I am renaming rather than keeping both types with a conversion step. Conversion would copy items, and PhotoAdapter's comment says selection membership is by object identity because PhotoItem does not override equals. Copies would silently lose selections. With a rename, the same instances flow from the scan into the adapter and back out through getSelectedPhotos. setSelectedPhotos still clears and refills the adapter's live list in place, so the counter and raw icon continue to track it.

The surrounding calls need the same alignment. In the activity, the permission request that gates loading becomes DeviceUtils.requestSinglePermission. The success and failure callbacks keep their current contract, so the presenter is still created only on success and stays null on failure. In the presenter, the camera tile for type 103 needs requestCameraAudioStoragePermission in place of requestVideoPermission. Its click handler is renamed to onPhotoClick so that it matches what PhotoAdapter invokes on photoClickListener. In PhotoAdapter, the unclear binding.a() becomes executePendingBindings(), which is probably the intended call to flush the binding set by setPhoto. DirListAdapter and PreviewAdapter move to MediaFolder and MediaItem as well. PhotoPreviewActivity and anything else that still names PhotoItem still need a look.

A test should pin down three behaviours. Selecting items updates the counter to the size of getSelectedPhotos. The send action returns absolute paths for exactly the selected items. onSelectionChanged replaces the adapter's selection with the given instances, so identity checks still mark them as checked. A permission denial must leave the presenter null and not start loading.